The collected-items list misbehaves when things go wrong or when more pages load. If the response body cannot be read, nothing is shown and the list stays stuck loading. After a network error, a list that was cleared for a refresh can keep showing old rows and stop responding to touches. Loading a further page marks existing rows as changed instead of adding the new ones. Failures should show the usual error message, and paging should add rows properly.

Today, when reading the body throws an IOException in the success callback, the catch only prints the stack trace. No message appears and finishTask never runs, so the refresh spinner and footer probably stay up. The error callback hides footView and shows the snackbar, but it never notifies mAdapter and leaves mIsRefreshing as it was. If a pull-to-refresh cleared datas before the request, the RecyclerView probably still shows the old rows, and whatever touch blocking keys off mIsRefreshing stays on. I will make the IOException path show the same error snackbar and call finishTask. The error path will also call notifyDataSetChanged and set mIsRefreshing to false, alongside the existing swipe-layout post.

The paging notification is also wrong. For page 2 with pageNum 20, it calls notifyItemRangeChanged from position 19 for 20 items. That is a change event over one old row plus new ones, when rows were actually appended. I will keep the existing "> 0" check so that page 1 still falls back to a full refresh. Otherwise I will call notifyItemRangeInserted starting at page*pageNum - pageNum, with the count taken from datas.size() minus that start rather than pageNum, so a short last page is counted correctly. The same fixes belong in the message list. A test should cover three things: page 2 with fewer than pageNum items gives an insert at the right start and count; an IOException shows the snackbar and stops the spinner; and an error resets mIsRefreshing and refreshes the adapter.